Voice messages in chat play without taking the audio focus, so music or other audio keeps playing over them. Another app taking the focus does not stop them either. Playing a voice message should take the focus, give it back when playback ends, and stop if the focus is lost.

Today ChatMessageSender only has the socket helpers such as reconnect(). Nothing in it asks the system for audio focus when a voice message plays, so voice playback and other apps' audio collide. I am adding a pair of static entry points beside the existing ones. startAudioPlay requests transient focus on STREAM_MUSIC through the AudioManager taken from App's context. stopAudioPlay stops MediaPlaybackManager and abandons the focus. One static listener is shared by both calls, so the abandon call matches the earlier request. On any negative focus change, whether loss or transient loss, that listener stops MediaPlaybackManager. A null AudioManager is simply skipped.

I am using the old requestAudioFocus/abandonAudioFocus overloads rather than AudioFocusRequest, so this works on older API levels without version checks. The call sites still need a look: whatever starts voice playback has to call startAudioPlay. Playback that ends on its own should go through stopAudioPlay, otherwise the focus is never given back. A test should check three things: a focus loss stops playback, stop abandons with the same listener, and playback keeps working when the AudioManager is null.